The firmware download dialog fragment uses confusing local names in its download-completion and directory-renaming code. The current firmware is called `firware_ano` (misspelled, with a suffix whose meaning is unclear). The record built after a successful download is called `temp`. The listing of a config directory is called `presidual`. These names make the MD5 check, the rename and the cleanup logic hard to follow and review. Rename these locals and parameters so their purpose is obvious. Download, verification, renaming and cleanup must behave exactly as they do today.

The download path takes the first entry from `allInfos` into a final local named `firware_ano`. It reads its `download_address`, builds `file_abs` from `baseModelPath`, `hardware_type`, `version` and `fileName`, and wraps that path in a `File` named `dir`. In the completion callback, the same variable supplies the expected `md5`, which is compared with `MD5Utils.encode(dir)`. It also supplies the version and hardware type copied into a fresh `W4Firmware` called `temp`. That object gets `dir_abs` set to the parent path. It is then handed to `renameItemDir` and `clearNormal`, either when the next queued item has a different hardware type or when the queue is empty. `renameItemDir` also takes a parameter named `firware_ano`. For config hardware it lists sibling entries into an array called `presidual` and deletes those whose names split into three parts on `#`.

None of this is broken. The names are simply the obstacle. `firware_ano` reads like a typo of "firmware" with an unexplained suffix. `temp` hides the fact that this object is the description of the file that was just downloaded and verified. `presidual` tells me nothing about holding the children of the parent directory. The same misspelled name used as both a local and a method parameter also suggests a connection between the two that isn't there.

I'll use `firmware` for the queued item and for the `renameItemDir` parameter, `downloaded` for the post-verification record, and `children` for the directory listing. There is also another option: drop the `temp` copy and pass `firmware` itself to `renameItemDir`. I'm not doing that. `temp` gets `fileName` from `dir.getName()` and `file_abs` from `dir.getAbsolutePath()`, which may differ in form from the concatenated `file_abs` on the queued object. It also gets a `dir_abs` that the queued object may never have set. Merging them would change behaviour, and this change should be a pure rename. Other oddities stay untouched for the same reason: the `dir` name for a file, `info` versus `firmware` both referring to the removed head element, and the operator precedence in the MD5 condition.

Edge cases are about scope. `firmware` is declared final inside the `if (allInfos.size() > 0)` block and captured by the anonymous callback. I need to confirm that no other `firmware` name already exists in that enclosing scope or in the callback. A clash there would either fail to compile or silently shadow the wrong variable. The same check applies to `downloaded` inside the callback and to `children` in `renameItemDir`. Inside `renameItemDir` the parameter shadows nothing at field level as far as I can tell, but I'll check whether the class has a field named `firmware`.

Every reference has to move together. That means the MD5 read, the version and hardware_type copies, the `lastIndexOf` on `file_abs`, and the `dir_abs` assignment. It also covers the two `renameItemDir`/`clearNormal` call pairs and every use inside `renameItemDir`, including the `oldname` assignment. `renameItemDir` is public, but renaming a parameter doesn't change its signature, so callers elsewhere are unaffected. Log tags and messages stay as they are.

Since behaviour is meant to be identical, tests should pin down the existing contract. After a successful download with a matching MD5, the file's parent directory is renamed with the `#0#1` suffix. For config hardware, sibling entries with three `#`-separated parts are deleted. `clearNormal` runs with 1 when the hardware type changes mid-queue and with 2 when the queue empties. A mismatched MD5 takes neither path. Running these before and after the rename confirms nothing shifted.